On the registration screen, picking teacher, parent or principal ("leader") does not record which role the user chose, so the registration flow cannot tell what kind of account to create. The choice should be remembered, and cleared when the box is unticked.

Right now each of the three role checkboxes (iv_teacherhua, ivparent, ivyuanzhang) has a change listener. Each one unticks the other two and sets its own checked state, which keeps the selection visually exclusive. None of them stores the choice, so later code in RegisterActivity has nothing to read when it builds the request. The listeners are already the single place where a choice happens, so I'll set a roleType field there: "teacher", "parent" or "leader" when checked, and the empty string when unchecked.

There is an edge case. Unticking the other boxes fires their listeners with isChecked false, and those could clear roleType. It is probably fine because the clicked box's listener writes roleType after those calls, but the call order needs a check. The roleType field itself, and whatever reads it on submit (likely with a check that it isn't empty), also still need a look. A test should tick each box and confirm roleType, switch from one role to another and confirm the new value wins, and untick a box and confirm roleType is empty.